The speaker DAO's two queries declare their return type as an unclearly named `f_2` from `io.reactivex`, not a recognisable RxJava stream. Callers need to subscribe to speaker lookups as RxJava `Flowable`s, and call `blockingFirst` on them, so the repository and its tests can consume speaker data.

Right now `SpeakerDao` imports `io.reactivex.f_2` and has `getSpeaker(userName)` return `f_2<Speaker>` and `getAllSpeakers()` return `f_2<List<Speaker>>`. What `f_2` is meant to be is unclear, and it is probably not a type Room knows how to produce for a `@Query`. Code built on these queries needs `subscribe`, `dispose` and `blockingFirst`. I will declare both as `Flowable` and import `io.reactivex.Flowable`. I am not adding a wrapper or alias, because that would still leave Room's reactive query support unable to recognise the return type. The queries, the `@Dao` annotation and the insert method stay as they are.

`SpeakerDaoImpl` implements this interface, so its query methods must return the same types. I still need to check those overrides, along with the other renamed Room calls around them. `getSpeaker` matches on the primary key, so it returns at most one row. A repository test should confirm that `getSpeaker("nadia.ferreira")` resolves through `blockingFirst` to "Nadia Ferreira", and that the speaker list stream delivers all five speakers.